Item colour selection switches on bare numbers for EquipmentItem rarity, so it is unclear which tier each colour belongs to, and a renumbering of rarities could silently mismatch colours. The mapping should read by tier name while every tier keeps its current colour.

Right now getItemColor switches on e.Rarity using the literals 2 through 7. Those map to LTGREEN, LTBLUE, LTVIOLET, LTORANGE, LTRED and Color.WHITE, and anything else falls back to Color.GRAY. Nothing in this method says which tier 2 or 6 is, so a reader has to go look elsewhere. I want named rarity constants in the library package, an ItemRarity holder with UNCOMMON, RARE, ULTRA_RARE, LEGENDARY, PRECURSOR and ULTIMATE, and the switch should use those names.

A Java switch needs compile-time constants. So these have to be static final ints (or the field would have to become an enum, which would ripple through every place Rarity is used). I'm keeping int constants so that e.Rarity stays as it is. Each constant has to equal the literal it replaces, otherwise colours shift. A test should check each tier's colour and confirm that an unknown value like 1 or 0 still returns gray. Other places that compare Rarity to literals probably deserve the same treatment, and I still need to look for them.